The Fn pane binder no longer compiles now that the Fn view model exposes its `dataSet` as a read-only `List`. The pane still has to clear and refill that list from the Fn menu item map before handing it to the picker, so the icons keep refreshing as before.

Both `setFnIconItems` and `updateFnIconItems` call `fnVm.dataSet.clear()` and then `add` every non-null value from `fnMenuItemMap`. They pass the same `dataSet` to `binding.picker.setFnIconItems` or `updateFnIconItems`. The view model's API is being reshaped across the app: `operator` becomes a property, and `onCameraSettingsChanged` takes `List<String>`. As part of that, `dataSet` now comes through as a read-only `List`, so those mutating calls stop resolving.

I could change the view model to expose `MutableList` again, or add a method there to replace the items. I'd rather leave its public type alone and cast to `MutableList` only at these two mutation sites, so the binder is the only place that admits the list gets mutated. The cast only works if the object behind `dataSet` is really a mutable list, probably an `ArrayList`. I still need to check that, because an immutable list would throw at runtime. A test should show that calling either method twice leaves the picker with exactly the non-null map values, in map order, with no duplicates.